Several local names in the one-key login code are misleading. The string that gets signed is called `testData`, and parsed responses are held in a vague `obj`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In the method that builds the request signature, the concatenated appId, "11", "v1.0", encryptParamsKey and encryptParamsStr sit in a variable named `testData`. That suggests throwaway debug input, not the exact string passed to `HmacSHA1.getHmacSHA1_hex` with appSecret. I'll call it `signSource`. The response handler parses into `obj`, and I'll call that `json`. The stored-response reader in the login activity does the same parsing, so I'll rename it there too and keep the two consistent. The same pass covers other vague names: `keyScore` in `SecurityUtils`, `croplibUrl` in `HttpUtils`, and `th` in `WrLib`.

Everything else stays exactly as it is. The response handler keeps `optInt("result",1)` with its default of 1, so only an explicit 0 stores the response, and the clear-then-store flow on `sp` does not change. Because these are local renames only, the build is the main check. A test should confirm that the signature output for fixed inputs and the storage decision for results of 0, missing and non-zero all match what they produced before.